When creating an emergency fails without a response body, for example because there is no connection, only a toast appears and the caller is never told. Callers then wait indefinitely or leave their UI stuck. Every failure should report back through the callback's failure path.

In VolleyEmergencyCreate, onErrorResponse checks whether error.networkResponse and its data are non-null. If they are, the body goes to getError, which probably ends up calling the callback. If not, the code only hides the progress dialog and shows the established_con_failed toast. The comment above that check says plainly that neither callback method runs in that case. Any screen that waits for onSuccess or onFail to re-enable buttons or navigate is left hanging.

The fix is to call callback.onFail in the no-body branch as well. I'll pass the default_errorcode string as the code and the established_con_failed string as the message, so callers get the same wording the toast shows. I'm keeping the toast and the dialog hiding as they are, and I'll reword the comment to match. I should still check that callers cope with default_errorcode and don't hide the dialog twice. A test should simulate a VolleyError with a null networkResponse and confirm onFail is called exactly once with those values.